Several UI classes, BloodSugarFilterPopup among them, call null-check helpers directly from the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class. They should rely on a project-owned set of check helpers with the same behaviour, so the app stops leaning on an internal runtime API.

In BloodSugarFilterPopup, the view setup takes `binding.tvReset` and `binding.tvConfirm`. Each goes through `Intrinsics.checkNotNullExpressionValue` with its name as the label before `ViewExtKt.setOnClick` gets a `PickerClickHandler` (index 0 or 1). Other classes follow the same pattern with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I swap the import for `common.ChecksKt` and call the same-named methods with the same arguments. Click wiring and setup order stay as they are.

I keep the call sites and argument strings exactly as they are so the labels in any failure message don't change. Whether `ChecksKt` already provides all three methods with matching signatures and throwing behaviour still needs a look. Other files using `Intrinsics` need the same switch. A test should pin down that a null reset or confirm view still throws labelled with "tvReset" or "tvConfirm", and that non-null views get their click handlers as before.